In MWIDController's MWX_id request handling, the success check compares the response code against a bare 200. The SharedPreferences editor that clears the offline flag is named ed2 for no clear reason. Tidy both so the code reads plainly, with no change in behaviour.

The response handler reads the status from conn.getResponseCode(). If it isn't 200, it logs "postMWXID error" with the code and calls generateOfflineMWID. The literal 200 carries no meaning by itself. HttpURLConnection already defines HTTP_OK as that same value, so comparing against it states the intent and keeps the check identical. I'm using the existing constant, not adding a local one, because it is already tied to the connection type. Any non-OK status, including other 2xx codes, still falls back to an offline ID exactly as before.

Further down, the editor that removes "isOffline" and applies is called ed2. That suggests a first editor exists, but I should confirm nothing else named ed is in scope there before renaming it to ed. The rename is local, so nothing outside the method changes. A test should pin that a non-200 response still produces an offline ID, and that a 200 response clears "isOffline" and fires the received callback.